When the dashboard runs standalone (with the system property hec.nb.dashboard.standalone set), closing the main window only hides it and the application never exits. A standalone dashboard should exit with the platform, while the embedded behaviour of hiding the window stays.

In Installer.closing() I first persist the current configuration path under the key that restored() reads, or remove that key when there is no current config. Then there is a bare Boolean.getBoolean("hec.nb.dashboard.standalone") call whose result is discarded. After it the method always schedules a hide of the main window through SwingUtilities.invokeLater and returns false. The property is read but never acted on, so standalone mode behaves like the embedded one: the window disappears and the process keeps running.

The fix is to test the property and return true early when it is set, letting the platform proceed with shutdown. The check has to come after the preference write so the last configuration is still saved. The hide-and-refuse path stays for the non-standalone case. I'll update the Javadoc to match. A test should pin down three things. With the property true, closing() returns true and the window is not hidden. With it absent or false, it returns false. In both cases the preference key is written or removed.